The order address list controller no longer fits its base endless-loading controller, which is probably no longer generic over the item type. The address screen should still compile and show one clickable row per address, reporting the clicked index.

Right now OrderAddressController extends EndlessLoadingController<AddressInfoBean> and overrides generateModels(List<AddressInfoBean>). The base controller is probably changing to a non-generic form, though I still need to confirm that. If it is, both the type argument on the extends clause and the typed parameter stop matching, and the override breaks. So I drop the type argument and let generateModels take a raw List. The first thing the method does is assign that list to a local List<AddressInfoBean> named data. That way the existing body, with ListHelper.hasData and Stream.ofNullable(...).forEachIndexed, keeps working unchanged. The alternative is casting each item inside the lambda, but that touches more code for no gain.

The assignment is unchecked. If the base class ever passes items that are not AddressInfoBean, the failure only shows up when an element is used, not at the assignment. Null or empty data still goes through the hasData guard and produces no rows. A test should confirm three things. Null and empty input add no models. A list of N addresses produces N rows. Clicking a row reports the right index to the CallBack.